Task definitions break on legitimate but sparse configuration. An empty forms list or an empty approve-ideas list should behave like having none, but instead causes failures or malformed output. An approve-idea entry written without a colon also fails to parse. All three cases should be handled cleanly so such definitions load and render.

In TaskDefinitionImpl, the forms getter checks only that forms is non-null before building its string. For an empty list it never enters the loop and probably returns an empty or malformed value instead of falling through to the no-forms path. The default approve idea getter checks only approveIdeas for null and then calls get(0), which throws on an empty list. When ideas are split, indexOf(":") returns -1 for an entry with no colon. substring(0, -1) then throws.

I am adding isEmpty() checks next to the existing null checks so that an empty list takes the same path as a missing one. For the colon case, a missing colon makes the whole entry the value. The description code stays as it is: with index -1, substring(index + 1) gives the whole string, so value and description are equal. Tests should cover an empty forms list, an empty approveIdeas list returning null, and "a:b" next to a plain "a".